The notes folder list activity is full of leftover null-handling noise: forced unwraps and safe calls on DAL objects and queries that are used as non-null everywhere else, a comment about throwing when the shared-preferences lookup returns null, and ids padded with an empty string after already being converted to text. This makes the code look fragile where it isn't, produces compiler warnings, and hides which values can really be null. Please tidy these call sites so they read as straightforward non-null usage, with no change in how folders are listed, created, renamed or deleted.

The activity reads its sort setting through `CommonSharedPreferences.GetObject(this)!!`, with a comment warning that it throws if the lookup returns null. Elsewhere it talks to `notesFolderDatabaseDAL` and `notesFilesDatabaseDAL` in a mix of styles: some calls are plain, some use `?.` followed by `!!`, and one uses `!!` right inside an `if (notesFolderDatabaseDAL != null)` block. Rename and delete paths pass `folderId.toString() + ""` or `folderInfoPojo.notesFolderId.toString() + ""` as the key value, and `IsFolderAlreadyExist(selectQuery!!)` is called on a query that was just assembled from string concatenation.

None of this defends against anything real. The same DAL references are called without any null handling a few lines away, for example `notesFolderDatabaseDAL.updateNotesFolderFromDatabase` and `deleteNotesFolderFromDatabase`, so they are probably declared non-null; if so, the `?.` and `!!` operators are redundant and only trigger warnings. Likewise `selectQuery` is built by concatenation and is never null, and appending `""` to a string that `toString()` already produced does nothing. I want to drop the noise rather than add more defensive branches, because adding `?:` fallbacks would suggest a null state that the rest of the file already assumes cannot happen.

The `GetObject` case needs the most care. Removing `!!` only compiles if `GetObject` returns a non-null type, and the old comment implies the author thought it might return null. I still need to look at that method's declaration. If it is non-null, the comment is stale and goes with the operator. If it is nullable, dropping `!!` would not compile, and I would keep the assertion.

For the two folder listing branches I also want to stop converting `selectQueryBuilder` to a string before passing it to `getAllNotesFolderInfoFromDatabase`. `IsFolderAlreadyExist` already receives the builder directly when a folder is added, so there is precedent. I still have to confirm that `getAllNotesFolderInfoFromDatabase` has a parameter type or overload that accepts the builder, such as a `CharSequence`. If it only takes `String`, I keep the `toString()` call. Inside those branches, dropping `!!` after the explicit `!= null` check relies on the property being non-null or smart-castable. I leave the surrounding check alone, since it does no harm.

In the add-folder path, `isFolderAlreadyExist` changes from a nullable result to a plain `Boolean` once the safe call goes away. The existing `== false` comparison still behaves the same for a non-null value, so the create-or-reject decision does not change. In `getAllNotesFileInfoFromDatabase`, the trailing `!!` disappears, which should give `notesFilePojoList` its non-null list directly. That is only true if the method's return type is non-null, which I should confirm.

Behaviour should be identical, so the checks are regression checks. Launching the activity should read the stored folder sort order. Listing folders in both query branches should return the same folders as before. Creating a folder with a duplicate name should still be rejected. Renaming a folder should update its record and the stored locations of its note files. Deleting a folder should remove its row and its files' rows by `NotesFolderId`. A clean compile with fewer nullability warnings is the other signal I want.